Several Robolectric tests each carry their own copy of the loop that finds a feed item's position in the home list by its id. Those are the viewer, video viewer and home recommend strip tests. Some tests also carry their own copy of the finger-tap helper. The copies drift and clutter the tests. The lookup should live once in the shared home test kit and be reused, with test behaviour left unchanged.

In ViewerActivityTest, the helper that opens a post waits for the feed, settles the list, and then walks adapter(list).getData(). It casts each item to FeedBean and keeps the last index whose id equals postId, starting from -1. Then it taps the R.id.mViewPager view in that row. ViewerVideoActivityTest has the same loop for "p4". HomeRecommendStripTest has a private indexOf(HomeFragment, String) doing the same walk. I'm adding a single static indexOf(RecyclerView, String) to HomeTestKit, next to adapter. It returns the matching index or -1. It takes the list rather than a fragment, so every caller can use it.

One small difference: the inline loop kept the last match, while the shared helper returns the first. Feed ids should be unique, so this probably doesn't matter. Here I import indexOf statically and drop the now-unused FeedBean and List imports. In the strip test, calls become indexOf(list(home), ...), and its card < 0 check still relies on the -1 result. No new test is needed. The existing viewer tests should still open the right post.